When a coroutine running LeaderboardLoader is cancelled mid-request or mid-cache-write, the broad exception handling swallows the cancellation. The loader then returns a failure result or a fallback result instead of stopping. Cancellation should propagate normally so that cancelled work ends cleanly and never produces stale results. The same holds for similar loaders across the app.

Right now LeaderboardLoader wraps the remote fetch in try/catch(Exception) and maps any exception to currentFailure(key, e). It wraps the cache write and the trim(userId, 20) in a second catch(Exception) that still returns LoadResult(remote, null, 4). In kotlinx.coroutines, CancellationException is an Exception subclass. So when the scope is cancelled during the fetch, the loader reports a failure, and when it is cancelled during the Room write, it hands back the fetched board as if nothing happened. Both results outlive the cancellation.

I'll add a catch for CancellationException that rethrows, placed before each general catch. This keeps the existing fallback behaviour for real errors. I don't want to switch to runCatching or restructure the handlers. The same pattern goes into the other loaders and coroutines that catch Exception, such as the points, calendar, login and profile ones. A test should cancel the job during each suspending step and assert that the loader throws CancellationException rather than returning a result. It should also check that ordinary exceptions still produce currentFailure or the uncached result.